The deep-link handling code still refers to the service facade through the name `AppServices`. The rest of the business module has moved to the `wwkk` entry point, so this code needs to call the same facade for debug checks, logging, and open-success/failure recording. A second problem: a deep link whose URI has an empty path, not just a null path, goes on into the lookup logic. It should open the main launch screen instead, the same way a missing path does, so users always land somewhere sensible.

In `handleDeepLink`, the code reads `uri.path` and falls back to `launchMain` only when that value is null. An empty path gets past this check and goes into the link-matching logic. It probably finds nothing there, and the user may end up with no activity opened at all. I want null and empty paths treated the same, so I'll use `isNullOrEmpty()`. That keeps the early return and the `launchMain` call exactly where they are.

Everything else here is a rename. The file imports `com.dorvitec.business.AppServices` and calls `isDebug()`, `log(...)` and `dp().record(...)` on it. I'm repointing each of these to `wwkk`, keeping the same method names and the same arguments: `DPConst.DL_OPEN_SUCCESS` and `DL_OPEN_FAILED` with the usage maps from `getUsageMap`. That keeps the analytics events identical. The sibling files in this package need the same import swap, namely `IntentUriHandler`, `DynamicLinkManagerImpl` (including `Ext.setDynamicLinkManager`) and `FBUsageCollector`. Otherwise the module won't compile once the old name is gone. A temporary alias would avoid touching the call sites, but other code already uses `wwkk` directly, so a clean swap keeps things consistent. I still need to confirm that `wwkk` exposes `log` with the same signature this file uses.

For tests: a URI with an empty path should call `launchMain`, which records `DL_OPEN_SUCCESS` and starts the launch intent. A null path should behave the same way. A non-empty path that matches a link should still record success, or record failure when `startActivity` throws, through the new facade.